The USB enumeration class is hard to read, and it carries some leftover oddities. The raw device descriptor is held in a variable with a meaningless name. That same name is used in the shared helper that computes the device id and in the SDK code that calls it. The vendor-id filter lists one vendor twice. There are also some redundant casts and allocations. I would like a cleanup pass that makes this code and its caller easier to follow. Behaviour must stay exactly the same: the same devices are matched and the same "USBAPI|<id>@" entries are produced.

Today USBClassDevice walks the UsbManager device list and keeps devices whose vendor id is one of a short list of values. For suitable devices it requests permission and opens a connection. It then reads the raw descriptors into a local called aa, turns them into an id through descriptorId, and appends "USBAPI|<id>@" to currName[0]. The static descriptorId reads bytes 12 and 13 as little-endian bcdDevice, and its parameter is also named aa. The matching check in UsbSDK uses the same helper with its own local aa. The name says nothing, so a reader has to look at the comment to learn that it holds the device descriptor.

My plan is to rename every one of these to descriptor: the local in USBClassDevice, the parameter of descriptorId, and the local in UsbSDK. Both call sites go through the one helper, so the enumeration side and the matching side keep computing the id the same way. I am renaming rather than adding a second helper or inlining the arithmetic. That keeps the single definition the doc comment points to.

The vendor filter checks 0x03f0 twice, in the second and the last clause. Dropping the last clause does not change the match set, because the remaining comparisons still cover 0x154f, 0x03f0, 0x226d and 0x076c.

There are a few more small cleanups in the same spirit. The Log.i call wraps a literal in new String(...), and passing the literal gives the same message. The connection=null after close() is dead: the variable is local to that block and is not read again afterwards. In the broadcast receiver, the casts on getParcelableExtra for UsbDevice and UsbAccessory are redundant, because the single-argument form is generic and infers the type from the assignment target. I am leaving the synchronized(this) block, the empty accessory-detached branch and the permission flow as they are. That keeps the pass purely cosmetic. Whether those pieces deserve attention is a separate question.

Edge cases are unchanged. descriptorId still assumes at least 14 bytes and masks each byte with 0xff, so values above 127 do not go negative. A null connection still only logs. A test should pin the helper's arithmetic: bytes 0x00 at index 12 and 0x01 at index 13 give 256, as the existing comment states, and high bytes such as 0xff give unsigned results. It should also confirm that a device with vendor 0x03f0 is still accepted, and that the USBAPI entry format and the UsbSDK port comparison agree on the same descriptor.